When a logic is run against several items, the secondary key parameter is honoured only for the first one. Every later item sees no secondary key and resolves as if none was given, so matrix price grid items and similar lookups pick the wrong entry. The secondary key should apply to every item and still never reach the logic as a plain parameter. Separately, the library directory search leaks its directory listing handle.

In the branch that builds typed ids, the code takes the secondary key with params.remove(PARAM_SECONDARY_KEY). This runs on every pass of the surrounding loop, so the first pass consumes the value and every later pass gets null for key2. The PRICEGRIDITEM conversion and any other matrix lookups that depend on key2 then behave as if no secondary key was supplied. The remove was there so the key never reaches the logic as an ordinary param. The cleanup block already removes PARAM_PRICE_LIST_ID, PARAM_PRICE_GRID_ID and PARAM_MANUAL_PRICE_LIST_ID once the work is done, so I switch to params.get inside the loop and add PARAM_SECONDARY_KEY to that cleanup. This fixes the bug and keeps the param stripped. Copying the value into a local before the loop would also work, but it spreads the param handling across two places. I'll update the inline comment to match.

The library lookup opens Files.find and iterates the stream without closing it, which holds a directory handle open. Wrapping it in try-with-resources closes it after matchedLibraries is filled. The return value is unchanged.

A test should run a logic against at least two items with a secondary key. It should check that each typed id gets the key, and that the key is missing from the params the logic finally sees.